The weather, air-quality and monthly-mileage warnings in StartRunningActivity pass bare integers, 0 and 1, as the duration argument to showToast. A reader cannot tell from the call sites how long each warning stays on screen. The calls should use the Android toast duration constants instead. The temperature warnings should stay short and the pollution and mileage warnings should stay long. No user-visible behaviour should change. This is a readability cleanup so the intent is clear to the next person who edits these warnings.

Right now the temperature checks call showToast with 0. That covers the strong warning above 34 and the milder one from 30 upward. The pollution warning, shown when the AQI text contains "污染" but not "轻度", calls it with 1, and so does the "本月跑量过高" mileage warning. In Android, 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the code already works, but the meaning is hidden behind magic numbers. Someone might read 0 as "no duration", or think 1 means one second.

I will replace each literal with the named constant for the same value. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The runtime result stays identical. I am not adding local constants or a wrapper, because the platform already supplies the names. What showToast does with its second parameter still needs a look: if it forwards the value to Toast.makeText, the constants are exactly right. If it reads the value some other way, such as a custom flag, then these names would be misleading, so I need to check before swapping. The Toast import also needs checking, since the file may not reference Toast yet.

Nothing else changes. The PreferenceStore date keys stay the same, and so do the three-second Observable.timer returns and the conditions. A test is hardly needed for a constant substitution. If there is one, it should confirm that the high-temperature toasts use the short duration and that the pollution and mileage toasts use the long duration.